The helper that reads a TextView's text as a plain string has a vague name. Call sites such as the course progress bar cannot tell from the name what it returns. It should have a name that says it gives back the trimmed text, so callers know what they get. Behaviour should not change.

In `showCourseBar`, I fill `barText` from the `course_detail_bar` format string with `complete` and `lessonCount`. I then read the text back with `getTextString(barText)` and wrap it in a `SpannableString`. Two green `ForegroundColorSpan`s go on it. The first runs from 0 to `complete.length()`. The second starts at `complete.length() + 6`. The helper probably trims the text, but its name only says "string". That hides something that matters here: the span offsets are counted from the start of the text, so any leading whitespace that trimming removes would shift them. Renaming it to `getTrimmedText` makes that plain to the reader without changing what it does.

I rename rather than add a second helper, so there stays only one way to read a view's text. The helper's definition and every other caller, probably in the base activity or a shared utility, need the same rename, and I still need to check those. A test should pin down that the bar text and both span ranges come out the same as before for a known `complete` and `lessonCount`.